When a project's landscape clip reports a height of 0, computeVideoSize in AlbumDbManager does not fall back to the screen width the way it should. It should return the screen-width result. This needs a regression test so the missing-height case stays fixed.

AlbumDbManager picks the clip at orientationIndex and falls back to glWidthEditor only when clipInfo.width is 0. Otherwise the else branch scales the width from the widest clip at a fixed height. That scaling depends on the clip's height, so a clip such as 1920x0 has a non-zero width, skips the fallback, and probably divides by zero or returns a meaningless size. The value that makes the computation impossible is the height, so the guard should test clipInfo.height == 0. Patching the arithmetic inside the else branch would only hide the bad input. A clip whose width is 0 but height is not will now go through the scaling path, and I still need to check what that branch produces for it.

In the test class I'll add a case next to the existing portrait test. It sets VideoEditorApplication.screenWidth to 1080 and screenHeight to 1920, adds a clip(1920, 0) to a new MediaDatabase, and asserts that computeVideoSize returns {2, 1080, 1080, 0}. That pins the missing-height landscape clip to the screen-width fallback.